Some local names in this activity are misleading or too short to read well. In the share-intent code, the text built for sharing a track sits in a variable called `context`, which on Android looks like a `Context` object. The static helpers that clear track info, reset its scroll and refresh its view name their activity parameter `a`. Please rename these so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the user shares the selected item, the handler calls `describe(item)` and stores the result in a local String named `context`. If that String is empty, it falls back to the `listening_to` string formatted with the app name from `AccentColors.getAppName(this, accentColor)`. It then puts the String into an `ACTION_SEND` intent as `EXTRA_TEXT`. Inside an Activity, a local called `context` is easy to mistake for a `Context`, and it sits right next to calls that take `this` as one. I'll rename it `shareText`, which says what the value is: the text being shared.

The static helpers `clearTrackInfo`, `resetTrackInfoScroll` and `refreshTrackInfoView` each take an `Audio349860` named `a`. They reach into its fields (`infoTask`, `trackInfoItem`, `trackInfoScrollY`, `trackInfoView`) and call `showDialog(TRACKINFO_DIALOG_ID)`. I'll rename the parameter to `activity`. I'm keeping them static and not turning them into instance methods, because they are probably called from places such as background tasks that hold an activity reference. Changing their shape would mean touching those callers, and that goes beyond a rename.

Nothing outside these bodies depends on local or parameter names, so no callers change. I just need to make sure every use inside each method gets renamed so none still refers to the old identifier. I'm leaving the comment about `describe()` always wrapping its text as it is. Behaviour should be identical: the shared text, the empty-string fallback, and the rule that the track info dialog is re-shown only when `trackInfoView` is non-null and shown. If there are tests, they should still pass unchanged. A quick check that the share intent's `EXTRA_TEXT` equals `describe(item)` would pin the first path down.